The ad helper code is cluttered with logging leftovers. There are long StringBuilder chains that only feed a single debug line, and awkward parameter names. Across the ad and analytics classes, local message strings are built and then never used. The cleanup should make the code shorter and easier to read, and it must not change what gets logged, returned or reported.

In AdmobAds.isCanShowAdmobRewardVideo, a StringBuilder is built up over many append calls, turned into strLog, and passed to Log.d under the "dev_debug" tag. That is a lot of ceremony for one line. I want to replace it with a single string concatenation that gives exactly the same text: "mRewardedVideoAd=", the array's toString, "===admobisload-reward=", the index, "=", and the loaded flag. The existing comment already says the array's toString prints the type and identity hash rather than the slot contents. I'm keeping that behaviour and the comment as they are, because this pass is meant to tidy the code, not to change what it outputs. getAdmobAdsId's parameter is named paramInt, which is unclear, so I'm renaming it to i to match the other methods. Its lookup into the three-element inters array stays the same, so indexes outside 0..2 still throw as the javadoc says.

The same kind of noise exists in other files. FacebookInterstitialAds, MyAppLovin, UnityAdsManager and MyAppflyer each build strings like fbLog, msg or unityStr and then never use them, so I'm deleting them. There's no logic to test here. A quick check would be that the dev_debug line and the analytics events look the same before and after.